SpriteFrames still draws through the old DrawUtil names, drawRgb and drawImageRegion. The helpers are being consolidated under DrawUtil's new names, and other classes already use them, so this file fails to build and the game cannot start or paint its first frame. Sprite drawing should behave as before under the new names.

In SpriteFrames' drawing path there are two branches. One clips a pixel strip by adjusting x2 and w2 and then hands the pixel array to DrawUtil.drawRgb with the hasAlpha flag. The other draws the whole decoded image through DrawUtil.drawImageRegion, using flipMap[effectIndex & 7] as the transform, because the pixels were decoded unflipped. DrawUtil's helpers are probably being renamed as a set. ScreenEffects and DialLock are moving to names like fillAlphaRect, drawButtonFrame and drawArrow, so the old names likely no longer exist.

I'll point the calls at drawArgb and drawRegion and keep the same arguments in the same order. That means the flip still comes only from the transform, and the alpha flag is still passed through. I need to check that drawArgb treats pixels with hasAlpha the way drawRgb did, and that drawRegion's argument order matches. The new StartTest runs a few frames and checks a cleared black pixel, which at least shows that the game builds and paints.